In CammClassifier.setHardwareRev, the revision mapping uses bare numbers (0, 1, 3) that silently encode hardware revision meanings. Readers can't tell what they mean, and they can drift from the classifier's revision definitions. Express the mapping in terms of the shared revision definitions, without changing its behavior.

Right now setHardwareRev maps 0 to 1, meaning an unknown revision is treated as rev C. It then turns anything at or above 3 into 0, meaning unknown, and lets negative values through untouched. The comments explain this, but the code only holds literals, so it quietly assumes what 0, 1 and 3 stand for. I'll write it against Classifier.HARDWARE_REV_UNKNOWN, Classifier.HARDWARE_REV_REVC and Classifier.NUM_HARDWARE_REVS. This assumes those constants are 0, 1 and 3, which I still need to confirm in Classifier. If they differ, the behavior changes. I'd rather point at the shared constants than add local ones, so there is one place that defines revisions.

The comparisons stay the same, so negatives still pass through and 3 or 7 still become unknown. A test should pin down the mapping with 0→1, 1→1, 2→2, 3→0, 7→0 and a negative value unchanged.